The leaderboard dialog registers itself as the game center listener when it is shown, but it never unregisters. After it is dismissed, late score callbacks still go to a closed dialog. The dialog should only receive game center answers while it is on screen.

Right now, when the leaderboard dialog starts, it calls setListener(this) on the game center worker obtained through WGCenter.getInstance(getContext()). It then asks for the all-time score of currentDisciplineID. Nothing ever clears that registration. So the worker keeps a reference to the dialog after dismissal. Any answer that arrives later, for example a slow getScore response, is handed to a dialog that is no longer visible. That dialog may try to update views or call back into myInstance. It also probably keeps the dialog and its context alive longer than needed.

The natural counterpart to registering in the start path is unregistering in onStop. I'll call super.onStop() and then set the listener to null. Doing this in onStop pairs symmetrically with the registration and covers every way of dismissing the dialog.

One edge case: if another component has registered as listener after this dialog, nulling the listener here would cut that component off. Whether that can happen still needs a look. I'll also update the class comment to say the callbacks arrive only while the dialog is shown.

A test should show the dialog, dismiss it, and check that the worker's listener is null afterwards.